In the auth repository, the access-token mapping uses the vague parameter name `t`, both in the lambda inside `getAccessToken` and in the private `mapAccessToken` helper. Readers have to work out what it holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now `getAccessToken` calls `api.create(CreateAccessToken(refreshToken))` and maps the result with a lambda `t -> mapAccessToken(refreshToken, t)`. The helper also calls its `AccessToken` parameter `t` and passes it to `mapper.toAccessToken`. Nothing is broken, but `t` says nothing about the value, and it sits right beside `refreshToken`, which makes the pairing harder to follow than it needs to be. I'm renaming to `accessToken` in both places so the lambda and the helper read the same way. The same kind of cleanup is happening in other files, replacing `it` and other loose names with descriptive ones.

I'm keeping the explicit lambda rather than switching to `it`. The point is a clear name, and `it` would just be another anonymous one. The rename only touches private code and a local lambda, so the public signature of `getAccessToken` stays the same. The scheduler and the `cacheMaybe` key are also untouched. Existing tests that check a refreshed token is mapped with its refresh token should still pass unchanged.